The vibration channel handler calls helper methods named `a()`, `b(...)` and `c()`. Nobody can tell from those names which one checks for a vibrator, which one vibrates and which one cancels. The names should state what each call does, so the handler reads plainly and is safer to maintain.

`onMethodCall` switches on the method name. "hasVibrator" returns `vibration.a()`. "vibrate" reads `duration` (default 500) and `amplitude` (default `VibrationEffect.DEFAULT_AMPLITUDE`) and passes them to `b`. "cancel" calls `c()`. The helper class, `VibratorHelper`, also has a field named `a` that holds the `Vibrator`. That overlaps with method `a()` and makes things more confusing. I'm renaming the helper's members to `hasVibrator`, `vibrate`, `cancel`, `target` and `variant`, and updating these three call sites to match.

Behaviour must not change. The argument defaults, the order of the duration and amplitude arguments, and the `result.success` values all stay as they are. Only the names change. Any other callers of the old helper names probably also need updating, so I'll search the project for them. Existing tests should pass unchanged. The one worth having sends each channel method once and checks that the matching helper call happens. For "vibrate", it should also check that a missing duration becomes 500 and a missing amplitude becomes the default.